The in-app web view's URL handler still uses its own older utility helpers to show the "can't open this" toast and to check connectivity. Most other screens (emoticon list, chat room, download dialog, Star Talk writer) are moving to a single shared helper for these. That leaves two code paths for the same jobs, which can drift apart and keeps the old helper alive. The web view handler should use the same shared toast and connectivity helpers as the rest of the app. Its behaviour must not change: the same message, the same short duration, and the same offline fallback page.

The `shouldOverrideUrlLoading` logic in `WebViewActivity$4` sends tel, intent, market and other non-web URLs to external activities. Each time `startActivity` throws, it calls `AppUtils.showToast` with the string `0x7F0E02E7` and duration 0. That covers the dial intent, the market fallback, the parsed intent, and the resolved target, plus the `ActivityNotFoundException` catch. Web URLs that nothing else catches reach a final check. If `AppUtils.isNetworkAvailable(this$0)` is false, the handler loads `file:///android_asset/noNetwork.html` and returns true, so the original page does not load over the offline page.

The problem is not a wrong result. This class is one of the last callers of `AppUtils` for toasts and connectivity. Other screens now call `XmlResponsesSaxParser$DeleteObjectsHandler`: `showToast`, `isNetworkConnected` in both its Context and no-argument forms, `dpToPx`, `debounceClick` and `showDefaultToast`. The class name is unclear, but it is the shared helper everyone else is using, so I will use it here too. I will not keep a local wrapper around `AppUtils`.

The change is a direct swap. I add the import, replace the five `showToast` calls, and change the connectivity check to `isNetworkConnected(this.this$0)`. I keep the Context overload rather than the no-argument one so the activity stays the context used, as it is today. Every argument stays the same: the same string resource, duration 0, and the same activity. The return values and control flow around the calls do not change either. `URISyntaxException` still returns true with no toast, and the offline branch still returns true after loading the asset.

Before committing I still need to check two things. First, `showToast(Context, String, int)` on the shared helper should behave the same way the old one did. Second, `isNetworkConnected(Context)` should mean the same as `isNetworkAvailable`; a connected-versus-available difference would change when the offline page appears. I also need to search for any remaining `AppUtils` callers before that helper can be retired. A test should pin down three things. With the network off, an unmatched http URL loads `noNetwork.html` and the handler returns true. A tel or intent URL with no activity to handle it shows the toast with `0x7F0E02E7` at short duration and still returns true. A malformed intent URI returns true without a toast.